Several verification modules use local variable names that misdescribe what they hold. One example is a receipt string called base64 in the receipt length check. Readers are misled about what is actually being validated. The names should match the real contents, and behaviour should stay exactly the same.

In the receipt length check, doVerify reads the RECEIPT input value into a local called base64. It then sets FAIL when the length is below 100 or above 1000, and PASS otherwise. The value is the whole receipt string, not specifically a Base64 payload, so the name suggests an encoding the check never looks at. NumberOfElementsModule does the same with its split on "_". The fix is to rename the local to receipt. The related modules get the same treatment: rkString in RKSuiteModule, encryptedTurnoverValue in the turnover module, and systemType and groupResult in DetailVerificationModule.

This is a pure rename. Both bounds stay inclusive, and a missing value still throws because there is no catch. I don't want to touch the logic or the comments' claims here. A test should pin lengths 99, 100, 1000 and 1001 to FAIL, PASS, PASS and FAIL both before and after the rename, to confirm nothing changed.